Code across the app calls `ResourceUtils.getString3` to fetch localized strings. The chat span builder, dialogs, activities, toasts and chat message classes all do this. The name is unclear and gives readers no hint of what it does, so it is easy to misread or copy wrongly. Every caller should use the plainly named `ResourceUtils.getString` accessor. The strings shown to users must stay exactly the same.

Right now the chat span builder gets its labels through `ResourceUtils.getString3`: the gift label, the login prompt fragments and the text around the clickable "denglu" span. Many other places do the same, including `LoadingDialog`, `GreetingItem`, `KickTalkStatus`, the activity titles and various toasts. The name "getString3" doesn't say why it differs from a plain getter. My goal is that every call site reads as a straightforward string-resource lookup, with `ResourceUtils.getString` taking the same resource id.

The main risk is behavioral. I need to confirm that `ResourceUtils.getString` accepts an int id and returns the same text `getString3` does. That includes call sites that pass a variable id, such as `titleRes` in `MyGuardAndKnightActivity`, which defaults to 0. It also covers the ternary-selected ids in `LiveDialogPresenter`. If `getString3` did something extra, like formatting, a fallback or a context lookup, that needs a look before I switch over. The `GreetingItem` property initializer runs at construction, so the new getter has to be usable that early too. I'll convert every caller consistently, including the files not yet touched, and search for any remaining `getString3` references.

A test should pin down that the gift label, the login prompt and the greeting and kick texts render the same resource strings as before.